Forward on a chat message's long-press menu does nothing today. Picking it closes the menu, but the message never appears anywhere. Users want to pass a message on to other conversations the same way they can in other messengers. They should pick one or more of their threads, confirm, and have a copy of that message show up in each chosen thread, sent under their own number. Confirming with nothing picked should not be possible. If the connection is poor, forwarding should still behave like normal sending rather than failing silently.

In the chat fragment, `forwardMessage(ChatMessage msg)` is an empty override. The activity already routes the long-press Forward action into it whenever `chatFragment` is non-null, so the menu item exists but nothing happens when it is chosen. What is missing is a way to choose target threads and a way to get the message to them.

For choosing, I'll build an `AlertDialog` titled "Forward to" whose view is a `RecyclerView` backed by `ForwardThreadsAdapter`, fed from `Database.getAllForwardThreads("")`. It gets a "Send" positive button and a "Cancel" negative button, and I keep the dialog in a new `forwardDialog` field alongside the other dialogs. For sending, I don't want to re-post the message text or re-upload attachments myself. The server has an `api/chat/copy` endpoint that takes the server message id (`mid`) and a target thread id (`tid`). So on Send I create one `Queue` item per selected thread, with source "threads", method POST, the JSON params, the thread id, and the message's local id as the source id, and hand them all to `Database.addQueueItems`. Going through the queue rather than calling the endpoint directly means forwarding gets the same retry behaviour on a poor connection as ordinary sends. One caveat is that `msg.getId()` must be the server id. Forwarding a message that hasn't synced yet would probably copy nothing useful, and that is worth a look later.

Send must be disabled while nothing is selected. The adapter reports selection changes through its `ShareThreadsCallback`, which the `Conversation` activity will implement by forwarding `updateCounts` to the fragment. The fragment's `updateCounts` then enables the positive button only when the list is non-empty. The button only exists after `show()`, so the first `updateCounts` call has to come after the dialog is shown. That call is what puts Send into its disabled state at the start. One assumption matters here: the adapter probably must not fire the callback before `forwardDialog` is assigned, or that would throw.

A test should drive the whole path end to end. A second peer creates a thread with the user, and Bob's message is long-pressed. Then the test chooses Forward, taps the peer's thread name, and taps Send. It should wait until that thread's `api/chat/get` contains the text, and assert that the last message's text matches and that its number is the forwarding user's. That checks the copy lands in the right thread and is attributed to the user who forwarded it, not the original sender.